Three failures in app history need fixing. Renaming a folder does not update every history entry under it correctly. Dismissing the rename flow crashes when nobody is listening. Opening a file that sits directly in the sync-temp folder crashes. All three should just work.

In the rename callback, the directory branch passes `itemPathAndNewName` to `updatePaths` even though, by the comment, a directory should rewrite every row under the old prefix. That argument is the single-item path the file branch needs. It probably narrows or distorts the directory rewrite. I'll pass null so `updatePaths` does the plain prefix rewrite with `newName` and `oldPath`. I still need to confirm that `updatePaths` handles null that way. Separately, `onDismissed` calls `listener.onDataChanged()` unconditionally, so it throws when no listener is attached. A null guard is enough, and other places that use `listener` may deserve the same look.

For synced files, the code strips the sync-temp prefix and then cuts at the last "/". A file directly under sync-temp, such as "/t/b.pdf", leaves "b.pdf" with no separator. `lastIndexOf` then returns -1 and `substring` throws. In that case the relative folder should be empty, which maps to the synced root. Tests should pin down a directory rename rewriting all nested rows, dismissal with a null listener, and a root-level sync-temp file resolving to the synced folders path.